The credit-card-linked screen still leans on generic payment helpers: a shared result handler, payment effect, close and dismiss actions, a payment host sheet and a confirm dialog. Meanwhile the Stripe card repository is becoming a real card linker. It creates the Stripe payment method, then either sets the card up for the account or recharges a balance, and it reports each link's outcome. The screen should run on card-specific pieces that match that flow: the card entry sheet, its close action, the link effect, the result callbacks, the alert action and an informational dialog. It must keep its current behaviour and remember keys.

Right now the screen builds each helper object inside the usual remember pattern. It reads `composer.rememberedValue()`, compares the result against the empty sentinel `obj` and a set of `changed`/`changedInstance` flags, and calls `updateRememberedValue` when something is stale. It creates the same result-handler class twice, with mode byte 0 and mode byte 1, and the extras go in a different order each time (`str2, str4, str3` versus `str4, str3, str2`). A long-lived effect is keyed on the repository, the three state values, `enabledState`, the activity, the lifecycle and `c0`. A close action built from `str` and the activity goes into a sheet call. A dismiss action is the alert dialog's `Function1`, and the alert text comes from `R.string.credit_card_linked`. A `HideAction` drives a confirm dialog, and `ProgressOverlay.show` follows `value3`.

The need comes from the repository side. `StripeCardRepository` now implements `CardLinker`. It exposes `results()` backed by an `enabled` flow of `CardLinkResult?`, and its `link` posts to either the recharge path or the setup path depending on whether `type` is "recharge". The screen's helpers are still named and shaped for a generic payment flow. I want them to be card-specific types that speak to this linker, so the sheet, the effect and the callbacks all line up with card linking. I could leave the generic helpers and adapt them, but that would keep the card screen tied to classes that other payment screens may also use. Separate card types keep the change contained.

The rename has to be strictly mechanical inside this file. Every remember key set stays exactly as it is, and so does every mode byte: 0 and 1 for the callbacks, 2 for the effect, 7 for the close action and 11 for the alert action. Argument order matters most. The existing comment warns that the two handler modes take the extras in different orders, so the mode-0 and mode-1 calls must keep their current positions for `str2`, `str3` and `str4`. The effect keeps its trailing `null` before the mode byte. `HideAction` (byte 25), the `MiscUtils.alertDialog` call with its flag constants, and `ProgressOverlay.show` stay untouched.

Outside this file, the new card classes and the `CardEntrySheet` and `InfoDialog` composables have to exist with matching constructor and parameter shapes. The sheet takes `false`, `function1`, the close lambda, the composer and `0, 1`. The info dialog takes the boolean, the hide lambda, the composer and `0`. Any other caller of the old generic helpers still needs a look, so that I don't strand or break them. The effect probably has to collect the repository's `results()` instead of whatever it reads today. That needs checking against its body.

A test should check that a successful link and a failed link (for example, no payment method id) both end with the alert showing the credit-card-linked message when expected. It should also check that the close action finishes through the activity, and that the info dialog opens and hides through `value2`. The progress overlay should follow the loading value. For each callback mode, the test should pin down which extra lands in which slot, so a swapped order shows up.